The add buttons (text, image, video, audio, option) and the toolbar buttons (left, right, preview) on the story content list screen do nothing when tapped, because the click handlers aren't tied to any views. The screen should respond to these taps so users can build and navigate a story.

In this activity, addItemClick and clickView both carry a bare @OnClick with no ids. ButterKnife only attaches a listener to views whose ids the annotation names, so both methods are probably never invoked even though their switch statements already branch on specific R.id values. The fix is to list those ids in each annotation: btn_add_text, btn_add_image, btn_add_video, btn_add_audio and btn_add_option for addItemClick, and btn_right, btn_left and btn_preview for clickView. This keeps the existing switch dispatch instead of wiring listeners by hand in onCreate. The same empty-annotation problem shows up across other activities, adapters and fragments, so those need matching ids too.

clickView keeps @Optional, so a layout missing one of the toolbar buttons won't fail binding. addItemClick has no @Optional, so all five add buttons must exist in the layout. The id list should match each case in the switch. A test should tap each button and confirm the matching branch runs.